The request-queue helper in VolleyUtils is named getQueue2. The numeric suffix suggests a second variant where only one exists, and it makes the class harder to read. Give it a plain, descriptive name, matching the cleanup of similar suffixed helpers in SpUtils.

VolleyUtils has a private static accessor, getQueue2, that returns DrawApp.get().getQueue(). It is used in three places: addRequest, addRequestWithTag and cancelRequests. No getQueue without the suffix exists in this class, so the "2" marks nothing. The same cleanup is happening in SpUtils, where contains3, getAll3, getAll4 and contains2 become plain overloads. I want VolleyUtils to follow the same convention.

The method is private, so renaming it to getQueue only affects this class, and I update all three call sites together. I am not adding a caching field or inlining DrawApp.get().getQueue() at each call. That would change more than the name and spread the dependency on DrawApp. Behaviour does not change: the same queue object is returned, and addCount is still incremented in addRequest. A compile of the class and a quick run of the existing add-and-cancel paths should be enough to confirm that.